Converting point values to inches gives wrong results: sizes come out about 40% too large because the wrong points-per-inch factor is used. Pixel-to-inch strings should also format correctly when conversions run on several threads at once, since a shared formatter is not safe to use concurrently.

In the metric-stripping helper, a value containing "pt" has the suffix removed and is divided by 50.8f to get inches. An inch is 72 points, so every point value comes out 72/50.8 times too large. Dividing by 72f is the direct fix. The "in" branch and the other branches keep their current behaviour. A test should check that "72pt" becomes 1 inch and that "36pt" becomes 0.5. It should also check that inch input passes through unchanged.

convertPixelsToInches formats through the static INCHES_DECIMAL_FORMAT. DecimalFormat holds mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. I am building a new DecimalFormat with the "#.####in" pattern on each call. I am not adding synchronization or a ThreadLocal, because the allocation is cheap and the code stays simple. That pattern probably matches the constant's, but I should confirm that. I also need to check whether the constant is still used elsewhere or can be dropped. A test should format a few values and check the rounding to four places and the "in" suffix.